The MainActivity test that checks the first run shows onboarding, then the main screen, and that later starts go straight to the main screen is unreliable. After the onboarding finishes, the test immediately starts a second activity and expects the "main" route, but the saved "first run done" state may not have reached storage yet. The second start can then show onboarding again and the test fails at random. The test should be deterministic, waiting a bounded time for the stored state before checking the later start.

Today the test starts MainActivity, checks for "On boarding 1 title", clicks through the onboarding and asserts that the outermost route is "main" with five "navItem" nodes. It then calls start() again and asserts that this run also lands on "main". The onboarding probably writes its "first run is over" flag to PrefsRepository asynchronously, through a coroutine writing to a flow-backed store. settle() only drains the main looper, so nothing guarantees the write has finished before the second start reads firstRun. That is a race, so the test is flaky.

I want a helper, awaitFirstRunStored, that builds its own PrefsRepository from the activity's context and polls until FlowKt.first(prefs.firstRun) yields Boolean.FALSE. Because the test is Java, I read the flow with BuildersKt.runBlocking on Dispatchers.getIO(). I avoid reading on the main thread, which Robolectric drives and where the store's work could stall. I compare with Boolean.FALSE.equals so a missing or null value just counts as not stored yet. I could instead reach into the activity's coroutine scope or inject a test dispatcher, but that would touch production code, and polling the real stored value tests exactly what the later start depends on.

For edge cases, the loop needs a bound. I cap it at 10 seconds, sleep 20 ms between reads, and fail with "the first-run flag was not stored" if the deadline passes, so a real bug shows up as a failed test instead of a hang. Thread.sleep means the test method now declares InterruptedException. No production code changes. The test should pin down that the flag is actually persisted as false and that a fresh start then goes straight to "main".